Every SmartPad command marks its outcome by passing bare integers to setState: 4 when it finishes and 5 when it fails. Nothing says what the numbers mean, so each command file is harder to read and easy to get wrong. Commands should record completion and failure through named, self-describing states, with no change in behaviour.

In FirmwareUpdateEnd, onResponse calls setState(4) for both the success and the fail firmware responses. Any other reply gets setState(5) and ERROR_UNKNOWN, and onCommandSendFailed also calls setState(5). The same 4/5 pattern runs through the other SmartPadCommand subclasses: battery, date, device ID, file upload, delete-all, mode switches and firmware chunk upload. A reader has to know by memory that 4 means finished and 5 means failed. I want named constants STATE_COMPLETED and STATE_FAILED, presumably defined on SmartPadCommand alongside the other states, so every subclass picks them up.

The values must stay exactly 4 and 5, because whatever reads the state probably compares against those numbers. Existing quirks stay as they are: a firmware-fail reply still counts as completed while reporting an error, just as a NACK does in SwitchToUploadModeCommand. Every subclass needs the same substitution, and any remaining literal 4 or 5 passed to setState is worth a search. A test should check that the constants equal 4 and 5 and that each callback path leaves the same state as before.